PhotoLoadListener is written against cryptic single-letter types and methods (e.d.g.c.d_2, d, f, e) that say nothing about their role. It should use Fresco's public controller-listener API and PhotoDraweeView's readable update method. Behaviour stays the same, so the code can be maintained and checked against the library.

Today the listener extends e.d.g.c.d_2, overrides a method d that gets an untyped Object, and casts it to e.d.i.j.g_2. When that object is non-null, it passes f() and e() to view.d. Nothing in these names says they mean "final image set", "width" and "height". I am reading that meaning from the surrounding comment and from Fresco's shape. I want to extend BaseControllerListener<ImageInfo> and override onFinalImageSet. The generic parameter then removes the cast, and the image's width and height go to view.update. Other files are moving to the real library APIs in the same way, such as PermissionX in place of a hand-rolled request object. A local subclass with the old names would only keep the confusion alive.

The null check stays: a null ImageInfo leaves the view untouched. I still need to confirm that PhotoDraweeView really exposes update(int, int) with the same meaning as d, and that width-then-height is the order it expects. A test should pin two things. A non-null info calls update with width and height in that order. A null info makes no call.